The colour constants in our Compose theme package use mixed lower-case names (gray, lightGray, red100, secondary_100, white10, white50, black_50, buttonTertiaryBg). They sit beside Compose's own PascalCase colour values, which makes them easy to mistake for local variables or parameters. That breaks with the Kotlin and Compose style guidelines and trips lint. We want these theme colours renamed to PascalCase, and every screen and component that uses them updated to match, so the code reads consistently. No colour value and no visual result should change. This is a naming cleanup only.

This ticket card composable, TicketComponent, pulls several colours from the theme package and refers to them by their current lower-case names. They are gray for the "ended" label, red100 for the live dot, the live text and the button's coloured shadow, secondary_100 for the two half-disc notches drawn with drawArc, white10 for the divider and the secondary button background, lightGray for the ticket name and date lines, and white50 for the order number. The names work, but they read like locals. That is the inconsistency the task is about.

Once the theme declarations move to PascalCase, the old names stop resolving everywhere. This file then fails to compile until its imports and every use site are updated. So the work here is mechanical. I rename the imports to Gray, LightGray, Red100, Secondary_100, White10 and White50, then follow each use through the file. I keep the underscore in Secondary_100 and the other numbered tones, such as Black_50 elsewhere, instead of reshaping them further. That keeps the rename a one-to-one mapping that is easy to review and grep for. Dropping the underscores would be a second, separate naming decision.

I don't want deprecated typealiases or duplicate vals that keep the old lower-case names alive. Both names would linger, and the inconsistency the task wants gone would stay. A clean rename across all call sites is better. montserrat and roboto are font families, not colours, and I leave them as they are. Renaming them too would widen the change beyond what was asked.

The same rename has to land in every other consumer at once. That includes the online ticket card (with ButtonTertiaryBg), the shared button components (DefaultMakeALiveBtn, DarkMakeALiveBtn, MakeALiveLargeBtnWithIcon, of which DefaultMakeALiveBtn and MakeALiveLargeBtnWithIcon use Black_50 for the disabled background), CameraBtn, and probably more screens. The theme file that declares the colours needs the matching change. I'll search the project for each old identifier, including any use that bypasses imports through a wildcard or a fully qualified name, so nothing is left pointing at a missing symbol.

I need to watch for collisions. Gray and LightGray as PascalCase top-level vals could clash with Color.Gray and Color.LightGray if any file imports those companion members directly. Inside this file colours are always referenced unqualified, and Color.White is used qualified elsewhere, so the theme imports should win. Still, any file with a wildcard import from the theme package next to Color imports deserves a second look. The arc notch logic, paddings, font sizes and the coloredShadow alpha of 0.5f are untouched, so rendering should be identical.

For verification, a successful compile of the Android module is the main check. Beyond that, a screenshot or preview comparison of the ticket card in its past, live-today and ordinary states should show no pixel difference. Those states cover the ended label, the red live indicator and shadow, the notches and divider, and the White10 button. A simple test asserting that the renamed constants keep their previous ARGB values would pin down that only names changed, not colours.